The write-off Compose screen still imports number-formatting, selection and modifier helpers from the old flat packages (format, modifiers, utils) and calls widthSpacer with an outdated argument name. It should build against the consolidated helper packages the rest of the app now uses.

Right now this write-off file pulls displayNumber and formatNumber from format, click, fillWidthIntrinsicHeight and plainClick from modifiers, and isSelected from utils. The helpers are being gathered into app.feature for number and text handling and into app.ui.modifier for modifiers. Other screens are switching their imports the same way. So this file has to point at the new packages, or it will stop resolving once the old ones go away. The widthSpacer call in writeOffCheckBoxItem passes size = DpTokens.dp12. Another caller uses width = ... against the same helper, so the parameter name seems to be settling on width, and I rename the named argument to match.

I keep the call sites as they are and change only import paths and the argument name. That means I rely on the relocated functions keeping the same signatures. plainClick in app.ui.modifier still takes enabled and onClick, which fits. I still need to check that displayNumber and isSelected keep their old shapes in app.feature. The compile is the real test here. Beyond that, a quick visual check that the checkbox row spacing and number display are unchanged would be enough.